The IR remote fragments gate transmitting and vibrating on raw API numbers, 19 and 26. Readers have to recall which Android release each number means, and the same gate is repeated inconsistently across many fragments. The checks should read by release name, with the same behaviour on every device.

In RemoteControlFragment2, onKeyPressed compares Build.VERSION.SDK_INT against 19 before trying to send the IR code and vibrating. Inside that branch it compares against 26 to choose between VibrationEffect.createOneShot(100, -1) and the deprecated duration-only vibrate call. Both numbers are correct, but they are bare literals, and many other fragments repeat the same 19 check. I want them expressed as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Those constants equal 19 and 26, so the comparisons keep their exact meaning. Keeping the checks inline matches how every fragment already does this, which is why I'm not pulling them into a shared helper.

Behaviour must not change. Below KitKat a press still does nothing. From KitKat up to just before O the old vibrate call still runs, and from O the VibrationEffect path still runs. A swallowed send failure still vibrates. The other fragments need the same KITKAT substitution. A few spell out android.os.Build, so I should check whether Build is imported where the short form is used. Tests only need to confirm that the branch boundaries stay at 19 and 26.